The included share layout in the flight checkout binding is exposed under the name flightSummary. That name is misleading because the layout holds share options, not a flight summary. The field should carry a name that matches what it contains, so the code is clearer to read and stays consistent with the layout it binds.

Today ShareFlightsBinding reaches the included ShareLayoutBindingBase through the flightSummary field it inherits from FlightCheckoutBaseBinding. It uses that field in four places. The constructor registers it with setContainedBinding when it is non-null. hasPendingBindings checks it after markupPrice. invalidateAll invalidates it. executeBindings runs executeBindingsOn on it. The type is ShareLayoutBindingBase, so "flightSummary" describes the content wrongly. The same kind of renaming is happening in the hotel guest details and booking options bindings, so this is part of a wider cleanup of names.

The base class is where the public final field and its constructor parameter get renamed to shareOptions. This subclass has to follow in the same four places, or it will not compile. The behaviour should stay identical: same null guard, same order of calls, same type. Any other caller that reads flightSummary from the binding probably needs the new name too, and I still need to search for those. A test should inflate the checkout layout and confirm that shareOptions is non-null and its pending bindings get executed.